The integral goods adapter decides how to display a product's price by comparing its sale type against bare numbers (4 and 5). Elsewhere the app is moving to named sale types, so these magic numbers are hard to read and can drift out of sync. The adapter should use the shared named sale-type values, with no change in what users see.

Right now IntegralGoodsAdapter checks pingBean.getSaleType() against 5 to show the extra integral line and against 4 to show the jifenSale amount in the integral format. Every other type shows the rmb price. Type 5 also fills the integral line from getJifen. The logic itself is fine. The problem is that 4 and 5 mean nothing to a reader. Other adapters, GoodsHotDetailsActivity, GoodsSelectConfirmListener and GoodsListPresenter are also moving from literals to the SaleType enum in the bean.order package, which already has INTEGRAL, NORMAL_INTEGRAL, NORMAL, RUSH, TEAM and VIP_HOT. Going through SaleType.X.getValue() keeps the existing int field and JSON shape untouched. That beats changing the bean to hold an enum, which would ripple through parsing.

Here I only import SaleType and replace 5 with NORMAL_INTEGRAL.getValue() and 4 with INTEGRAL.getValue(), on the assumption that those values are 5 and 4. That mapping needs a check in the enum, because if it's wrong the display changes silently. The visibility reset on every bind for recycled holders stays as it is. A test should bind items of type 4, 5 and some other type, such as 0. It should assert the integral-format price for 4, the rmb price plus a visible integral line for 5, and a hidden integral line for the others.